The modification wizard has two gaps. A deletion range that includes a tulip number that already has a change should be refused as a whole, with the conflict message, rather than partly applied. Deleting a tulip's own entry from the recap list should drop that tulip completely. Going back to the cards should then show the remaining tulips, and saving should write only what is left. The trip check should also stay covered, and a failed PDF conversion should tell the user instead of only logging.

Today btn_deleteModActionPerformed removes only the selected row from modNotes. Rows below nTulips belong to detected tulips in the same order, so removing one leaves foundNotes, processedNote and nTulips still counting that tulip. btn_prev4ActionPerformed then sets currentModNoteIdx to nTulips-1 and shows card_modNote without repopulating it. The card shows whatever the fields last held, and the tulip bookkeeping no longer matches modNotes. In the range branch of the deletion action, each number is checked and added in a single loop, so a conflict partway through probably leaves the earlier numbers already added.

I will drop the tulip along with its entry when the deleted index is below nTulips: remove it from foundNotes and shrink processedNote to the new count. Later tulips keep their entries because the indices shift together. In prev4 I repopulate the GUI through PopulateModGui for the last tulip and disable forward cycling. Backward cycling is enabled only when there is an earlier tulip. If no tulip is left, I disable btn_next2 and return to the layout card instead of using index -1. For ranges, I run TargetNoteConflict over the whole span before adding anything. I also show the I/O error in a dialog in the PDF conversion handler.

The tests cover several cases. Clicking next with the trip box ticked and empty gives "Please insert the trip value." and leaves modNotes at size 1. A 2–4 range over an existing 3 gives the tulip no.3 conflict message. After deleting the first tulip's entry and going back, the target number field reads "31" and previous is disabled. Moving forward to pnl_remNote and saving writes only the M line for 31.